The photo viewer screen in the gallery does not build. Its view bindings carry no resource ids, and its lifecycle, pager listener and dialog calls use short, unclear names such as a(), b(), c(), k() and o(). These do not match the fragment, ViewPager or AlertDialog APIs. It also calls helper methods by names the helpers no longer use. It should compile again against the current AndroidX and app APIs and behave as intended: open on the requested photo, count positions while swiping, go back, share, and delete with a confirmation dialog. Without it, users cannot view their saved work.

This fragment is meant to show one photo from a list passed in arguments, with a top and bottom bar that a tap slides away, a position label, and back, share and delete buttons. The trouble is that most calls in it go to names like a(), b(), c(), k() and o(). None of these match the fragment, ViewPager, adapter or dialog APIs the app builds against, so the class cannot compile. On top of that, each @BindView has no id, so ButterKnife has nothing to bind to. Some parts already use the real names, such as onCreateView, onViewCreated and onPageScrolled, and those are a reliable guide to what the rest should be.

The mapping mostly follows from context and from how each call is used. The lifecycle override that calls super and then reads arguments is onCreate. k() returns the arguments bundle, so it is getArguments(). o() is cast to an activity, so it is getActivity(). On the activity, a().c() hides the action bar, which fits a screen meant for viewing photos. The pager's a(listener) is addOnPageChangeListener, and the listener's b(int) and a(int) are onPageSelected and onPageScrollStateChanged. The adapter's c() after removing a photo is notifyDataSetChanged, which matches the comment that the list shrinks before the adapter sees the new count. On the dialog builder, the calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show, in the same order. The a(int) string lookups become getString. I am keeping the order of statements and all the comments as they are; only names change.

For the bindings I am using the ids the layout is expected to have: pager, toolbar and txtPhotoPos. The layout should still be checked so that each id exists in frag_photo_view. The fields share one declaration line, toolbar and toolbarBottom. That one needs a careful look against the layout, so I know what actually gets bound to each field.

There are two helper calls that no longer resolve under their current names. The share button should call AppHelper's shareImage, and the delete path should call FileManager's refreshGallery with the content resolver and the file. I could add aliases with the old names to those classes. But the other fragments being fixed alongside this one, GalleryFragment, DoneFragment and MainFragment, are also moving to the helpers' real names and to the activity package for BaseActivity. Aliases would leave two names for each action, so I will call the real ones directly. The import of BaseActivity here probably needs the same package update, and that is worth confirming.

A few things deserve care. onCreate expects "pos" and a parcelable "list" in the arguments, and pos has to be a valid index. Any caller building this fragment must keep using those keys. The transition type is picked once per view from appHelper.randomInt(1, 3), and that stays as it is. In the delete flow, the photo is captured before it is removed from the list, and a file built from that captured photo's path is what refreshGallery receives, so the order of those steps has to stay intact.

For testing, the first goal is that the module compiles. After that, a fragment test should launch the viewer with a list and a starting pos and check that the pager opens on that page. It should check that a tap toggles the bars, and that swiping updates txtPhotoPos. It should check that back calls the activity's onBackPressed and that share passes the current photo's path. Finally, it should check that confirming delete removes exactly that photo from the list and the adapter count, and passes its file to refreshGallery.